On the order stock-up screen, search fires when the user taps the text box itself, so it runs on whatever text happens to be there, usually nothing, before they've typed. It should run only when the search icon next to the box is tapped. Also, after rotation or process restore, the "all" orders tab shouldn't be duplicated.

Right now `initView` registers the activity as click listener on `search_edit`, and `onClick` calls `submit()` for `R.id.search_edit`. So focusing the EditText to type triggers the search check straight away, with whatever text is in the box at that moment. The icon `search_image_btn` exists and is looked up, but it never gets the listener. The fix is to move the listener from the edit box to the icon and switch the `onClick` case to `R.id.search_image_btn`. `submit()` still reads the edit box's text when it runs. I'm not adding an IME search action; the icon is the affordance this layout already offers.

Separately, `onCreate` always creates a `StockupAllOrdersFragment` and adds it with tag "all". After a configuration change the FragmentManager already restores that fragment, so a second one gets stacked in the container. I'll guard the add with `savedInstanceState == null`. I should probably check that the tab-switching code finds existing fragments by tag rather than holding a field that would be null after restore. Tests should confirm that tapping the edit box no longer searches, tapping the icon does, and that rotating leaves exactly one "all" fragment.